Adding a custom expression (face) is refused whenever the max-size limit has not been loaded into storage yet. In that case the stored value reads as 0, so every add is rejected. An unset limit should refuse nothing, while a real limit should still be enforced.

Today isAddAble reads the expression count on a background coroutine. It then reads "mkv_key_face_max_size" through MKVUtils.getInt on the main thread and reports false when maxSize <= count. A limit that has not been fetched yet probably comes back as 0. Since the count is never negative, 0 <= count always holds, so the callback reports false even for an empty table. The real signal is 0 meaning "not loaded". I only want to refuse when the limit is positive and the count has reached it, so the condition becomes maxSize in 1..count.

This handles zero and any negative value the same way, as no limit. A limit of 5 keeps the documented behaviour: a count of 4 reports true and 5 reports false. I'd rather change this one check than seed a default in storage, because I don't know a sensible default from here. I'll update the KDoc to state that an unloaded limit refuses nothing. Tests should cover an unset limit with several stored items reporting true, plus the 4/5 boundary with a limit of 5.